Watching a reward video currently grants the reward every time the ad is closed. That includes when the player skips it or the video fails, so players can skip straight to the reward. The game should be told about a reward video only when the ad network confirms the reward was earned. A skipped or failed video should send the game nothing. Load errors from the ad SDK should also show up in the log instead of being silently ignored.

Right now onAdClose always builds the rewardVideoAd JSON, with levelId 1 and egretMsg inserted raw as param, and sends it through callExternalInterface("receiveMsg", ...). The comment there even says so. onRewardVerify has an empty body, so the SDK's verdict on whether the reward counts is thrown away. Skipping or an erroring video still ends in a close, so the game gets a reward message either way. I could send the message from onRewardVerify itself, but the game should only hear back once the ad is dismissed. So I'll record the verify flag in a rewardVerify field, check it in onAdClose, and reset it to false on every close. That way a verified reward can't leak into a later, skipped ad. onError gets a Log.d with the message, and the close comment needs rewriting to match.

A test should check both paths. A normal show must still emit the exact receiveMsg JSON. With the fake ad set to skip, nothing should reach EgretNativeAndroid, while the ByteDanceAD log should still record onSkippedVideo. The setup must reset the skip flag between tests.